The media-button handler in MediaButtonCallback is hard to read and review. It compares intent actions and extras against raw string literals, checks the key action against a bare 0, and switches on bare numbers like 85, 87 and 88, with a comment explaining what those numbers mean. Replace these magic values with the platform's named Intent and KeyEvent constants, so the code says what it checks without a comment and typos in string literals become impossible. Behaviour for play/pause, next and previous presses must not change at all.

Right now onMediaButtonEvent checks the intent action with Intrinsics.areEqual against the literal "android.intent.action.MEDIA_BUTTON" and casts the result of getParcelableExtra("android.intent.extra.KEY_EVENT") to KeyEvent. It handles only events whose repeat count is 0 and whose action equals 0, then switches on key codes 85, 87 and 88. A comment maps those to KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Nothing is broken. The problem is readability: every literal has to be checked against the Android docs, and the comment can drift from the code.

I'll use Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_DOWN and the three KEYCODE_MEDIA_* constants, then drop the explanatory comment because the names carry its meaning. These are compile-time constants with exactly the values now hard-coded, so the switch still compiles as a constant switch and behaviour is identical. I'll also remove the (Object) cast on getAction() and the explicit (KeyEvent) cast, because the generic getParcelableExtra infers the type from the assignment. The null check on keyEvent stays as it is, so intents without a key event still fall through to super.onMediaButtonEvent. The flagB toggle and the EventBus posts are untouched. Intent probably needs an import if the file doesn't already have one, and I still need to confirm that.

I'm deliberately not switching to the newer type-safe getParcelableExtra overload or restructuring the branches. That would be a behavioural or API-level change, and this should be a pure rename of literals. A test worth having sends MEDIA_BUTTON intents with ACTION_DOWN events for each of the three key codes and checks which event gets posted. It should also check that a repeat or ACTION_UP event posts nothing, that a non-media-button intent goes to the default handling, and that play/pause still alternates flagB across two presses.